Collision filtering in the bubble game is set up with bare numbers scattered across the object classes, for example 4 and 126 for bubbles, 64 and 128 for the inner bars, 512 and 514 for the wrecker, and 2 and 652 for background blocks. It is hard to tell which objects are meant to collide without doing bit arithmetic by hand. I want every category and mask to have a readable name defined in one shared place, with no change in collision behaviour. Misspelled or unclear names nearby, such as the public bubble destruction timer, should be fixed too.

Today each physics object sets its Box2D filter with literals. A normal Bubble uses category 4 and mask 126. A gun bubble uses 16/16. The eight octagon bars inside a bubble with a core use 64/128. A wrecker booster switches to 512/514, and other types go back to 4/126. Elsewhere, BGBlock uses 2/652, BubbleCore starts at 0x0080/66 and fly() switches it to 0x0200/514, the text Particle uses 16/0, EditorItem uses 1/0 and TrajectoryTest uses 8/6. The comments explain some of these numbers, for instance "126 = 2|4|8|16|32|64". Those explanations are the only link between a number and its meaning, and they drift as soon as anyone edits one side of them.

The real problem is that the collision matrix is implicit. To know whether the core can hit the bars I have to check that 128 is in the bars' mask and 64 is in the core's mask of 66. To know whether a wrecker passes through bubbles I have to check that 4 is missing from 514. I will give each category a name in GameLogic, which every object class can already reach. I will also give each object type's mask a name, such as CATEGORY_BUBBLE and MASK_BUBBLE, CATEGORY_BUBBLE_CONTENT, CATEGORY_BUBBLE_CORE and CATEGORY_BUBBLE_CORE2, CATEGORY_BUBBLE_PARTICLE, CATEGORY_WALL, CATEGORY_GHOST_BUBBLE, CATEGORY_UI and MASK_NONE. Then each call site says which role it plays. Defining the constants in one place, not per class, matters because masks refer to other classes' categories. An enum would force conversions at every setFilter call, which takes shorts. Short constants drop the casts and keep the call sites simple.

This has to be a pure rename of values. Each constant must equal the literal it replaces, because any single changed bit silently changes gameplay. Examples are bubbles tunnelling through walls, the core escaping its cage, or text particles starting to collide. A few cases need care. The gun bubble reuses the particle category and mask, so I will point it at the particle constants rather than invent a duplicate. The wrecker deliberately shares the freed core's pair, so it should reference CATEGORY_BUBBLE_CORE2 and MASK_BUBBLE_CORE2 directly. The comments need rewording so they describe roles instead of arithmetic.

While I am in these classes I will fix names that get in the way of reading. desctructionTimer becomes destructionTimer. It is public, so other code that reads or resets it has to be updated in the same pass, and a project-wide search is needed. In contacted and touchedBy the parameter is called body, which probably shadows the body field inherited from GameObject2D. I will call it other or go instead. The local boolean bubble becomes isBubble. The same kind of cleanup applies in Particle, BubbleCore, BGBlock and TrajectoryTest, for example colorf becomes colorIndex and postition becomes position.

I will check the edge cases by hand after the swap. The wall mask has to keep including bubbles, ghost bubbles, both core categories and the wrecker. The bubble mask has to keep running from walls through bubble content. MASK_NONE must stay zero, so EditorItem and text particles keep ignoring everything.

A test should pin each constant to its former numeric value. It should also assert the pairwise collision rule (each category in the other's mask) for the important pairs. Those pairs are bubble and wall, core and bars, wrecker against bubble (no contact), wrecker against wall, ghost bubble against bubble, and anything against a MASK_NONE fixture (no contact). If anyone later changes a constant, the test shows exactly which interaction broke.